The Robolectric UI tests repeat the same two steps everywhere: look up a view by id on an activity, perform a click, then separately check which activity was started next. This is noisy and inconsistent. Click-then-check-navigation should read as one short expression across the test classes.

Right now the MoreTest cases click by calling findViewById<View>(id).performClick() on the activity. They then check navigation in one of two ways. One is the helper next(activity, Class). The other compares TermsAndConditionActivity's name to shadowOf(about).nextStartedActivity.component!!.className, which duplicates what the started(activity, Class) helper probably already does. AddressTest and OrderTest repeat the same lookup-and-click at many sites. I want a small test extension on the activity, click(id), that performs the click and returns the same activity. It can then be passed straight into next(...) or started(...), and it also works as a plain statement where nothing is launched.

Returning the receiver matters. Because of it, next(tutorial.click(R.id.btnSkip), LoginActivity2::class.java) and started(detail.click(R.id.btnProceed), ...) still see the right activity. The click has to run synchronously before the started-activity check reads it. The existing click(view, text) helper used in OrderTest matches by text, not by id, so the new one must not clash with it. After the rewrite, the imports for View in each test still need a look, because some files, like OrderTest, still use findViewById<View> elsewhere. The tests should still pin down the same targets: TermsAndConditionActivity, LoginActivity2, and the tutorial finishing after Skip.